Several files import classes under alias names that hide the real type, for example InfoTalteVoBottomSheetViewModel imported as TalteVoInfoViewModel. This makes the code harder to read and search. Drop the aliases and use the real class names everywhere, with no change in behavior.

In this module file, InfoTalteVoBottomSheetViewModel is imported under the alias TalteVoInfoViewModel, and the Koin-style viewModel registration builds it through that alias. The bottom sheet that resolves it with get<TalteVoInfoViewModel>() uses the same alias. Lookup goes by the real type, so the alias only hides which class is bound. Other files do the same thing: ScreenActions and ResultActions are both aliased as ActionDispatcher, which is confusing, and ViewState is aliased as UiState even though a different app.viewmodel.UiState exists.

I'll import each class under its own name and rename every use of it in those files. The binding and get() calls stay the same type, so resolution should not change. Before I strip an alias, I need to check that the real name doesn't clash with anything else imported in that file, such as a second UiState. That clash is probably why some aliases were added in the first place. There is no new behavior to test, so a build plus a smoke test that the bottom sheet's view model still resolves is enough.